The binder proxy methods of IGuestAccountService (createGuestAccount, updateGuestAccount, reset, queryInfo) call their two parcels Obtain and Obtain2. The names say nothing about which parcel carries the outgoing arguments and which receives the remote result. Anyone checking the marshalling order or the default-implementation fallback has to keep that mapping in their head. I want the local names to show each parcel's role, using the conventional terms for outgoing data and incoming reply. Behaviour, wire format and the order of reads, writes and recycling must stay exactly as they are.

Each proxy method in the Stub's inner proxy follows the same pattern. It obtains two parcels from Parcel.obtain(), writes the interface token and arguments into the first, and passes both to mRemote.transact. If the remote handled the call, or no default implementation is set, it reads the exception and any result from the second. In a finally block it recycles the second and then the first. The names Obtain and Obtain2 only say that both came from obtain(). The existing comments about transact returning false and readException have to explain around that.

The need is readability, not a fault. The logic is correct but hard to check at a glance. In createGuestAccount, readException and the readInt result flag run on Obtain2, and every write runs on Obtain. A reader has to trace the transact argument order to confirm that. Renaming the first parcel data and the second reply matches the parameter names transact itself uses. It also matches what Android developers expect in binder code, so each statement shows its direction.

I am limiting this to a consistent rename in all four methods and nothing else. I considered pulling the repeated "write 1 and the bundle, or write 0" block into a helper, since it appears three times. I also considered unifying the inverted condition in reset with the shape the other methods use. I decided against both here. The aim is a change with no effect on behaviour, and merging the reset condition means reasoning about whether !transact && defaultImpl != null really is the complement the others rely on. Keeping each method's control flow untouched, including reset's early return after delegating, keeps the change trivially reviewable. The comments above the transact calls can stay as they are, since they describe the flow and not the names.

The edge cases are about not disturbing ordering. In each finally block, reply is still recycled before data. When bundle is null the 0 flag is still written. The guestAccountCallback null check still passes a null binder. Bundle.CREATOR.createFromParcel must read from reply, and bundle.writeToParcel must write into data. Mixing those up in a mechanical rename is the one real way this can go wrong, so I am checking every occurrence, not doing a blind replace. The new names must not clash with anything else in scope. They are method locals and the parameters are named bundle and guestAccountCallback, so that should be fine.

Nothing outside this proxy needs to change. The names are local, and the transaction codes TRANSACTION_createGuestAccount and the others are used as before. The Stub's onTransact side probably has its own naming. It is worth a look for consistency, but it is not required for this.

For testing, nothing new in behaviour needs pinning. The existing proxy round-trip tests, if any, should pass unchanged. A useful check drives each method against a fake IBinder. It should assert that the data parcel holds the descriptor, the bundle flag, the bundle and the callback binder in order. It should also assert that a reply with flag 1 yields a Bundle and flag 0 yields null. For reset, a transact returning false with a default implementation set should route to that default.